Remove the redundant casts on findViewById results in DialogListAdapter's ViewHolder and the other adapters and fragments that do the same. The casts are noise that lint flags and that clutters view lookup code. Behaviour must stay exactly the same.

The ViewHolder constructor in DialogListAdapter looks up tv_name, ll_main, iv_right and rl_bg with findViewById. It then casts each result to MyTextView_Roboto_Medium, LinearLayout, ImageView and RelativeLayout. Since findViewById is generic in current SDKs, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and keep the assignments. The fields keep their declared types, so inference still resolves to the same classes. If an id ever pointed to a view of the wrong class, it would still fail at runtime with a ClassCastException, just as it does now.

I could leave the file alone and only suppress the lint warning, but that keeps the clutter. The same pattern shows up in HomeAdapter, SearchAdapter, Home, HomeFragment, SettingFragment and SettingPagesFragment, so I clean them up in the same pass to keep the style consistent. Nothing behavioural changes, so the existing build and screens are the check. There is no new test to write.